The close button view in the player resolves its icons through an imported helper, `j2.a_2`, whose name says nothing about what it does. Anyone reading how the close, PiP, fullscreen and fallback icons are loaded has to go and find out what that helper is. The same unclear helper, and other names like it, show up in many files across the codebase. The view should load these drawables through the standard, recognisable AndroidX API, so the code reads clearly and behaves as it does now.

Today CloseView gets every drawable through `a_2.getDrawable(context, id)`. It does this in getCloseIcon and getPipIcon, which call `mutate()` so that `setTint` does not recolour other users of the same resource, and also in the `when` that picks the icon from uiState. That `when` checks fullscreen first, then PiP, then close, and falls back to `fw__ic_close`. The call shape `getDrawable(context, id)` matches `ContextCompat.getDrawable`. ProductsAdapter uses the same helper in the same way for its ripple foreground. So I'll swap the import for `androidx.core.content.ContextCompat` and use it at all four call sites.

I won't wrap the call in a local helper or switch to `context.getDrawable`. The first would still hide the call behind a name the reader has to look up. The second ties behaviour to the framework's API level and is a change in kind rather than a rename. The nullable return stays as it is, so the `?.mutate()` chains and `setImageDrawable` with a null value keep working unchanged. The branch order and the per-view mutation do not change either.

The same kind of cleanup goes beyond this file. ProductsAdapter's ripple needs the same swap. The view bindings use `q5.a_2.a` where `ViewBindings` is meant. The comparators go through `Zk.a_2.d`, the continuations use `Om.a_2` and `dl.d_2`/`bl.a_2`, and the type adapter uses `Kb` reader and writer types. All of these should move to their readable library names. I still need to check that the remaining references compile.

For tests, I'd pin down that each uiState combination picks the expected icon, with fullscreen winning over PiP. I'd also check that a custom tint applies only to the mutated instance and leaves the shared resource untinted.